The city-entry UI test only covers creating a new city. It never exercises the move option, so an empty target coordinate is untested. The test should confirm that a move with an empty x field is rejected with a clear message, so the failure stays visible.

Right now EnterCityTest finds the tile at home[0] + 1, home[1] + 1 and presses button_enter, then goes straight to Button_Entry_Create. It checks the name rule ("The city name has special characters.") and then creates "Riverside". The move path behind Button_Entry_Move is never touched. A clear case to pin is leaving field_to_x empty and confirming. The dialog should read "Cannot move the city to (0, 0).", which suggests an empty field is probably parsed as zero. The assertion pins that exact text, so a change in how empty input is handled or worded will break it.

I slot this into the existing flow instead of writing a separate test, since the setup for reaching the tile is already there. After the dialog I dismiss it with dialog_template_button_right and call back() to return to the entry screen before Button_Entry_Create. Whether back() lands exactly there still needs a look on a device, because the rest of the create steps depend on it.